User agents from Internet Explorer 7 and Netscape 7 are not recognized as those specific versions. They fall through to generic IE or Netscape/Mozilla handling. Browser detection should identify both releases distinctly, so version-specific behavior and capabilities can be applied to them.

BrowserDetector registers descriptors in order and, judging by the ordering comments, the first match wins. Today IE has entries for 5 and 6 and then the catch-all BrowserIE. An IE7 agent therefore probably lands on the generic IE descriptor. On the Netscape side, after the versioned 3 and 4 entries come BrowserMozilla and the catch-all BrowserNetscape, which matches any "mozilla". A Netscape 7 agent probably ends up as Mozilla or generic Netscape.

I'll write a descriptor class for each release. BrowserIE7 goes right after BrowserIE6 and before BrowserIE. BrowserNetscape7 goes after BrowserNetscape4 and before BrowserMozilla. Netscape 7 agents likely also contain Gecko/Mozilla tokens, and if it sat after BrowserMozilla it would never be reached. Both classes still need writing elsewhere, with match strings tight enough not to catch other agents. Tests should cover real IE7 and Netscape 7 agent strings, and confirm that IE6 and plain Mozilla agents still resolve as before.